Two problems in the image picker. When saving a bitmap with a size limit, the target file is created before compression runs, so a failure during compression can leave an empty or partial file behind. When picking an image in mode 2 with readExif set, a square image delivers nothing: the bitmap is recycled and the caller's callback never fires. Square images should be delivered, and a failed save should not leave a stray file.

In saveBitmapToFile, the FileOutputStream for fileFullPath is opened first, then the bitmap is compressed into a ByteArrayOutputStream, stepping nowQuality down by 10 until the size limit is met. If compression throws, the file already exists on the sdcard path with nothing useful in it. Opening the stream only right before outputStream.write fixes this, because nothing touches disk until the bytes are ready. The cleanup code then sees a null outputStream more often, so I still need to check that any close in the finally or catch handles null. The comment stating that the file is created before compression also needs updating.

In the pick path, isRotated is size[0] < size[1], and the landscape branch sets it to true. When width equals height, neither condition holds, and the old comment says that outcome recycles the bitmap without calling back. Changing the comparison to <= sends square images down the same path as portrait ones, which is the least intrusive fix. Only landscape images are still rotated, and a zero first size value still delivers a failure. I also guard rotateBitmap against a null result so a failed decode does not crash the rotation. Tests should check that a square image invokes the callback, that a portrait image is not rotated, and that a landscape one is rotated by 90 degrees. Another test should check that no file exists after a compression failure.